Several image-handling paths in this Android class open file or content streams and never reliably close them. This happens when saving a compressed bitmap to external storage, when decoding a bitmap from a Uri, and when writing a photo file. If compression or decoding throws, the stream leaks. Repeated use can exhaust file descriptors and trigger strict-mode warnings. Every stream should be closed on every path, while the existing behaviour stays the same.

Right now, two places create a FileOutputStream inside a plain try block: the bitmap save that writes picName under external storage, and the photo write to file_phto. Both call close() by hand, and only after compress has run, so an exception from compress skips the close. decodeUriAsBitmap is worse: it passes the stream from openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I want try-with-resources in all three places, so the runtime closes the stream whatever happens. That is cleaner than adding finally blocks with null checks and nested try/catch around close, and it matches what these methods already try to do by hand.

Try-with-resources throws IOException from its implicit close. So in decodeUriAsBitmap the catch has to widen from FileNotFoundException to IOException, and java.io.InputStream needs importing. The other two blocks keep their explicit close() calls, and a second close on a FileOutputStream is harmless. Their existing catch clauses probably already cover IOException, but I still need to check that they compile. openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream(null) should just give back null, so that case behaves as before. A test should confirm that decoding a valid Uri still returns a bitmap, that saving still writes the JPEG, and that a failing compress or decode leaves no open stream.